On the parameter-selection screen, the option groups (type, 规格, 生产厂商) misbehave once rows are redrawn. Text typed into the free 规格 field is lost when its row is scrolled away and back. A 规格 option that was chosen before typing can show up red again, so it looks as if both the option and the typed text are selected. Over time each group also keeps tracking option views from earlier redraws. Typed text should survive redraws, typing should fully deselect the 规格 options, and each group should track only the views currently shown for each row.

Right now getView binds each row's option TextViews (txt_one through txt_four) and registers them with addList. That puts them in list_type, list_specifications or list_brand according to the row's type name. Nothing is ever taken out of those lists. ListView rebinds rows as they scroll, so every rebind appends the same holder's views again, and views from earlier binds pile up. The blackening loops, including the one in the edt_other TextWatcher, then run over this growing list, which may include views that now belong to other rows.

The free-text path has two more faults. When the user types, onTextChanged blackens every registered specification view and stores the typed text in specifications. It does not clear the isRed marks in data. On the next bind the row reads isRed and paints the earlier choice red again, which contradicts the typed value. Also, nothing remembers what was typed, so a rebind of the row shows whatever text the recycled holder happens to have.

For the lists, clearing them completely on each bind is wrong. ListView only rebinds the row it is drawing, and wiping everything would drop the views of other visible rows that still need blackening. I want to drop only the entries that came from an earlier bind of the same row. Tagging each option TextView with its row index before addList gives me that link without a separate map. A small helper then walks all three lists and removes views whose tag equals the index. It has to walk each list from the end so removal does not skip entries, and it should run before the new views are registered. Because the tag is an Integer, I compare with Integer.valueOf(index).equals so that untagged views, whose tag is null, are left alone. This relies on the existing note that positions index into data and data is never reordered.

One edge case is a recycled TextView whose text is null in the new row. It is not re-tagged, so it keeps its old row's index and stays in a list until that old row is rebound, at which point it gets removed. That is tolerable. A holder re-tagged from another row can briefly appear twice in a list, but removal by tag clears both entries together.

For the typed text, I keep a single adapter-level field holding the 规格 input and update it in onTextChanged. It is restored with setText on bind, before this bind's watcher is attached. A single field is enough because the input appears only on 规格 rows without a fourth option. In the same callback I call setAllUnIsRed("规  格") so the data no longer marks any 规格 option red. The spacing in that name must match the existing group name exactly. setAllUnIsRed appears to reset the matching selection field, so I need to check whether it resets specifications. It runs after specifications is set from the typed text, so the order matters. The outdated comments about never removing views and never clearing isRed get rewritten, and Arrays needs importing.

A test should rebind the same row repeatedly and check that each group list's size stays bounded and holds only current views. It should type into the 规格 field, scroll the row away and back, and check that the text is restored. It should pick a 规格 option, then type, rebind, and check that no option comes back red and that specifications holds the typed value.